Two bugs in onActivityResult. Picking a saved file from the list crashes if Android recreates the activity while the list is open, because the result arrives before the camera view has started. Returning from settings also rebuilds the view every time, even when the resolution setting is unchanged. The fix should ignore the pick gracefully and rebuild only on a real resolution change.

In the settings branch, the resolution preference is compared against `resolution` with `!=`. That tests reference identity, not string content. A string freshly read from SharedPreferences is probably a different object even when its text matches, so the branch nulls `mView` whenever settings are closed. Frames then pass through unprocessed until onCameraViewStarted builds a new FaView. Switching to `equals` restricts this to a real change. `tempResolution` defaults to "" and is not null, so it is safe to call `equals` on it.

In the request-101 branch, the code only checks that `data` is non-null and assumes the FaView exists. After recreation, `mView` is still null when the result is delivered, and `loadFile` throws. I'll return early when `mView` is null, on the same path as a missing intent. I won't try to queue the file name for later, because the view does not exist yet and the user can pick the file again. A test should recreate the activity, deliver the result before resume, and then check that the view is built without a crash.